When a cloud read of the config registers fails while a write is in progress, the failure is reported under message code 26. The screens that start a write apparently expect failure on code 1. As a result, a network error, a JSON parse error, or a rejected reply during the read-before-write does not surface as a failed write. The user may be left waiting with no error shown. Cloud read failures that belong to a write should arrive as code 1 with booleanValue false. All other callers should keep their own codes. The same behaviour should hold across the BLE service classes.

Today getConfigFromCloud1000 takes msgWhat and passes it through to every failure path. These are onFailure, the JSON catch, and the else branch that calls jsonBackFaild and posts booleanValue false. Each path uses either sendCloudFailed(msgWhat) or uiHandler.obtainMessage(msgWhat). The follow-up 1106 read has the same three kinds of exit. When the caller is doing a write, msgWhat is 26, so the UI gets a failure under 26. The write screen probably listens for the result on 1, so the failure is never seen as a write failure.

I want to remap at the point where the failure is sent, using 26 == msgWhat ? 1 : msgWhat. I don't want to change what callers pass in. 26 still has to travel down the success chain: the 1000 read hands msgWhat to the 1106 read, and after that the write logic probably branches on it. If the value were replaced at entry, that branching would be lost. Success messages keep msgWhat unchanged. Only the false outcomes are remapped. The "005" retry path still calls getConfigFromCloud1000(msgWhat) with the original value and sets no failure, so it is untouched. reTry is still reset to 3 before the onFailure and rejected-reply failures, but not in the JSON catch.

The same expression has to go into every failure exit in both methods here. The same goes for ServiceBle6100, ServiceBle6100_4G and ServiceBle4000lt, where the parameter is named what or goal. Those classes include the interrupted-sleep branch in 4000lt. Any other service that has this pattern still needs a look. The doc comment should mention that a write (26) fails on 1, so the javadoc and the code say the same thing.

A test should drive each failure kind with msgWhat 26 and check that a message with what 1 and booleanValue false arrives. The failure kinds are the IOException, malformed JSON, and a non-005 error reply, in both the 1000 and 1106 steps. The same cases with some other msgWhat should post under that same code. An "005" reply with 26 should retry up to three times and then fail on 1.